ThemeUtils cannot tell callers which color to use for notifications, or whether an app even defines one. It also cannot tell whether the current theme is dark. Notification code and theme-aware UI need this so they can tint icons and pick contrasting colors without hardcoding values per app.

ThemeUtils already resolves named color resources by trying a list of candidate names. The primary color, for instance, tries "colorPrimary" and then "primary". hasColorResource checks whether any of a list of names exists. I can follow the same pattern for a notification color: try "notificationColor" and then "notification", and fall back to the accent color when neither is defined. A matching hasNotificationColor lets callers know whether the app set one explicitly. Keeping both name lists the same matters. A test should pin that the accent fallback is used when neither resource exists.

For the dark-theme check I want to resolve android.R.attr.colorBackground through the theme with a TypedValue. That means importing android.util.TypedValue. If the attribute does not resolve, or its type falls outside TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT (a drawable or reference, for example), I return false rather than guess. Otherwise I compute luminance from the color's red, green and blue parts with the existing luminance helper. The theme counts as dark when the result is strictly below 128. Tests should cover a black background, a white one, and a non-color background.